The data-binding classes, starting with the crop-image fragment binding, compare variable IDs against bare integers such as 22 and 27 when dispatching setVariable and notifying property changes. These silently break if the generated ID numbering shifts. The bindings should resolve page and viewModel by their symbolic identifiers so they keep working when IDs change.

Right now FragmentCropImageBindingImpl.setVariable routes 22 to setPage and 27 to setViewModel, and setViewModel calls notifyPropertyChanged(27). Those numbers are positional indices into the project's generated binding-resource table. Adding or renaming any bindable variable anywhere in the project can renumber them. When that happens, setVariable returns false for real variables, or casts a value to the wrong type, and observers hear about the wrong property. Nothing fails at compile time. I'll import the project's BR class and compare against BR.page and BR.viewModel, and pass BR.viewModel to notifyPropertyChanged. Defining private constants in each class would only copy the same fragility, so they are no better.

The same literals appear across the other binding implementations: the preview, wechat course, home page, banner, template, marquee and word-list bindings. The banner and template bindings also use 21 for onItemClickListener. They need the same replacement, and any comments that cite raw numbers should drop them. I'll check that every notifyPropertyChanged argument matches its setter. The wechat course setter notifies page, and that needs a look. A test should call setVariable with BR.page and BR.viewModel and expect true with the fields set, and expect false for an unrelated ID.